Logging is split across two near-identically named helpers: the app's own `ALlog` in `com.talrera.dmlove.utils` and `ALLog` in `com.talrera.lib.utils`, and some files import both. The app should log through the one shared library logger so debug output is controlled in a single place.

Today `LoginRequest` imports `com.talrera.dmlove.utils.ALlog` and calls `ALlog.d` to print the login response. The same pattern runs through the network, service and database code. In some files `ALlog` sits next to an import of `com.talrera.lib.utils.ALLog`, which is easy to misread and leaves two loggers with possibly different behaviour. The library `ALLog` writes through `android.util.Log` under one tag and stays silent until `setDebug(true)` is called, so moving everything onto it gives one switch for debug output.

In this file I replace the import with the library one and change the `d` call to `ALLog.d`. The message text stays as it is. Every other caller across the module needs the same swap. Where a file already imports the library logger, I drop the old import instead of adding another. After that I still need to check whether the old `ALlog` class has any remaining users before removing it.

One consequence to check: these messages are now silent unless `setDebug(true)` is called. I need to make sure that happens at app startup for debug builds. A test should confirm that nothing references the old class and that a `d` call logs only when debug is enabled.